The download event filter in the audio download screen reads the media type through the generic positional accessor `getArg3()` on the download index. This makes it hard to see that it only wants audio downloads, those with media type 1. It should read the media type by name so the intent is clear and matches how the database code refers to the same value.

The filter lets any event with `what` 0 through. Any other event needs a non-null download and download index whose third argument parses to 1, or it returns early. The DB layer binds these same three index values to `cw_id`, `video_id` and `media_type`, so arg3 is the media type. Other call sites are moving to named accessors (`getCwId`, `getVideoId`, `getMediaType`). This screen and the download center filter (which checks for 0) should use `getMediaType()` too.

This is purely a rename at the call site. The null checks, the comparison to 1 and the `Integer.parseInt` behaviour stay exactly as they are. A null or non-numeric media type still throws, which is worth a look but is out of scope here. A test should pin that `what` 0 passes, that a media type of "1" passes, that "0" is dropped, and that a null download is dropped.